The parameter and reference handling in IccBasedColorSpace.fromStream reads awkwardly. The parameter name cs_stream does not follow Java conventions and suggests it is always a stream, even though it may be a reference. I want this cleaned up for readability, with behaviour left exactly as it is.

Right now fromStream takes a PdfObject called cs_stream. If it is a PdfReference, it resolves it into a temporary pdfObj and casts that to PdfStream. Otherwise it checks instanceof PdfStream, throws ColorSpaceException("COSObject or COSStream expected") if that fails, and casts. After that the stream is flagged FLAG_SHARED. The name is misleading because the argument can be a reference, and the snake_case does not fit the rest of the code. I will rename it to object and fold the temporary into a single cast expression.

Behaviour has to stay the same. A reference that resolves to something other than a stream still throws ClassCastException, as the javadoc says. A non-stream, non-reference argument still raises the same exception message. Java callers pass arguments by position, so the rename should not affect them. A quick search for anything that names the parameter is still worth doing. Tests should pin down all three paths: a direct stream, a reference to a stream, and a plain non-stream object. In the first two cases the returned stream should carry FLAG_SHARED.